The presentation module's ViewModelFactory, like its sibling factories, builds against an unclear interface and null-check helper (`de0.d`, `de0.f.e`) instead of Dagger's own runtime types. Factories should all implement Dagger's standard factory contract and use its provision null check, so the codebase is consistent and readable.

Right now ViewModelFactory implements `de0.d`, and provideViewModel passes `module.provideViewModel(courier, observable)` through `de0.f.e` before casting the result to Courier. Those names say nothing. From how every factory uses them, `de0.d` probably plays the role of `dagger.internal.Factory`, and `de0.f.e` plays the role of the null check Dagger applies to values returned from provides methods. Other factories in the project, such as ContextFactory, ObserverFactory and ReducerProviderFactory, get the same switch. A few factories elsewhere use other helpers (`inject.BindingFactory`, `ProvisionChecks.requireProvided`, `inject.Checks.checkProvided`), and those move to the same Dagger types.

I'll make the class implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll use fully qualified names so the imports stay as they are. Nothing should change in behaviour, but I still need to check that `de0.f.e` really throws on null the way the Dagger call does. A test should confirm that a null returned by the module still fails. It should also confirm that this class keeps calling provideViewModel and not provideObserver.